The view-binding function references, such as ChangePasswordBinder, still extend the app's own FunctionReferenceBase. They should be built on Kotlin's standard function-reference class like the rest of the Kotlin-facing code. That way, reflection, equality and toString behave consistently for the view-binding delegate.

Today ChangePasswordBinder extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its constructor forwards arity, owner class, name and JVM signature to that base. INSTANCE is built with arity 1, FragmentChangePasswordBinding.class, "bind" and the bind(View) signature. The delegate calls this in-house base like a Kotlin function reference, so probably it should just be kotlin.jvm.internal.FunctionReferenceImpl. I would rather switch the superclass than keep a parallel copy. The same base is used by many sibling binders, such as InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CardsBinder and PaymentsBinder. Each of them has to move in the same sweep.

FunctionReferenceImpl takes an extra int flags argument, so every constructor passes 0 after the signature. The apply method and INSTANCE stay as they are. Once no class uses FunctionReferenceBase, it still needs a look to see whether anything else depends on it. A test should check that INSTANCE still reports arity 1 and the bind name and owner. It should also check that binding a layout missing a view still reports that view's id.